The static tagged logger is called `Logger2`, an unclear name that callers across the codebase have to type. It should become plain `Logger`. The rename should not change behaviour. Every user, including `LogUtils` and the share code, needs to compile against the new name.

Today `LogUtils` imports `unnamed.Logger2`. Its `d`, `w`, `v`, `i` and `e` methods each check `isPrint()`, then forward the tag and `prettyMsg(message)` to `Logger2.debug`, `warn`, `verbose`, `info` or `error`. The class is a static facade over a `LogSink` set with `setLogger`, and calls made before a sink is set are dropped. Nothing about it needs the "2" suffix. Renaming the class keeps the API identical, which I prefer to adding a deprecated alias: one name stays and no second entry point lingers.

In this file only the import and the five call sites change. The `isPrint()` gating and `prettyMsg` stay untouched. The class has to be renamed along with its private constructor. `MainApplication`'s `setLogger` call and the share classes (`ShareConfig`, `ShareHelper`, `ShareDialog`, `ShareListener`) all need updating. I still need to look for anything else in the project that references `Logger2`. Nothing new needs a test. A build that compiles, plus an existing log call still reaching the sink after `setLogger`, is enough.